The weekly transactions tab does not show a single week. Whichever week the header displays, and however far the arrows move, the list holds every answer recorded for the member in this booklet, because the lookup ignores dates. The span it should use is also inconsistent: its start comes from the first day of the month, while its end comes from the end of the week. The weekly tab should list only answers created within the week in the header, and each question's expanded rows should be limited to that week too. The Today, Monthly and All tabs need the same fix.

Right now the weekly screen calls getAllByTargetTargeCodeTargetId with the booklet id (bookletIDFromIntent.toInt()), the target and the member id. The two date arguments are only logged. Every returned row goes into familyTableList. For each distinct question, the last row is kept and getAllByQuestion(memberId, questionId) is called. That call also returns rows from any date, and they become the group's children in BookletExpandableModel. When the span is set up, firstDate uses DateUtil.firstDateOfMonth and endDate uses DateUtil.getWeekEndDate. So even if the dates were used, the range would run from the start of the month to the end of the week.

I'll filter the results in the fragment instead of rewriting the query. The DAO query is probably shared by the Today, Monthly and All tabs. Filtering in each observer keeps one approach across all four tabs and avoids changing SQL that other callers rely on. A row is kept when createdAt.take(10) falls within currentDate..endDate. Both bounds are "yyyy-MM-dd" strings, so plain string comparison orders them by date, and both ends are included. The same filter has to apply to the child rows from getAllByQuestion. Otherwise a group found through a row from this week would still list answers from other weeks. I'll also compute firstDate with DateUtil.getWeekStartDate, so the span matches the week in the header. That value is probably what arrives as currentDate, but I should confirm how firstDate gets into the observer.

Some edge cases. If createdAt is not in "yyyy-MM-dd …" form, or is shorter than ten characters, the comparison gives wrong results, so I should check how rows are written. A question whose filtered children turn out empty still produces no group, because the existing size check stays. The question-to-row map now picks its representative only from rows inside the week. The children are then fetched again and filtered to the same range. The weekly tab uses getWeekStartDate and getWeekEndDate. Whether those treat the week boundary and time zone the way the header label does still needs a look.

A test should insert answers with createdAt values in the current period and in an earlier one. It should then check that the list shows only the current rows, and that the question keys and child answers match exactly. After a click on the left arrow, it should check that exactly the earlier rows appear. The week span depends on where "today" falls relative to the week boundary, so a weekly test must build its dates carefully. A monthly version of that test is simpler to write and pins the same filtering.